The relationship lookups on Empresa have names that tell you nothing: findNext, findPrevious, findFirst, findLast and isActive. In fact they find the company that receives postings, the one whose chart of accounts or history records are used, the one whose payroll events are used, and whether a closing restriction applies. Callers can't be read without the comments. Rename them so each name says what the method returns.

Each find method in Empresa calls findRelated with a QueryBuilder query keyed on getCodigo(). The query decides the meaning: queryMaterialAccount, queryPadraoAccounts, queryHistoricAccounts, queryEventCompany. isActive runs queryAccountParams and reports whether the accounting parameters set a posting-period restriction, which has nothing to do with being active. Only the Portuguese comments say what the methods do, and names like findNext suggest an ordering that doesn't exist. I'll name the methods after their comments: findPostingCompany, findChartAccountCompany, findHistoryCompany, findEventCompany and hasClosingRestriction. I'll leave the comments in place. I could keep the old names as deprecated aliases, but that only preserves misleading names. Each call site in ExportChecker only needs its name changed.

Behaviour stays the same. The bodies and queries are untouched, and the null and zero-codigo checks in the add*Issue methods don't change. Because the methods are public, I still need to search the project for other callers, since a missed one will fail to compile. A test could pin each renamed method to its query and check that hasClosingRestriction gives the same boolean as isActive did.